The Aviator screen cannot run on its own. Its lifecycle entry point, setup, helper methods and game-flow routines are all declared native, so opening the screen fails with UnsatisfiedLinkError unless a native library has already been loaded. The screen should work entirely in Java. It should inflate its layout, bind its views, show the saved platform choice, play its entry animations, style its panels, wire its click handlers, and handle the "connected" flow and the switch back to the home screen. The other game screens are getting the same treatment, and the behaviour should match theirs.

Right now AviatorActivity declares almost everything as native. That covers onCreate, initialize, initializeLogic, the deprecated helpers (showMessage, getLocationX/Y, getRandom, getCheckedItemPositionsToArray, getDip, getDisplayWidthPixels/HeightPixels) and the screen routines _clicklogic, _anothergame, _gamesdata and _ValueAnimation. The javadoc on onCreate says the native library must be loaded first, or the call throws UnsatisfiedLinkError. Because onCreate itself is native, the activity has no Java path at all, and the screen breaks at launch whenever the library is missing. The fields are already declared in Java: the views, `n`, `share`, `tg`, `_timer`, `t` and `visi`. Only the behaviour is missing.

I'll give every method a plain Java body and not keep native as a fallback. A mix of native and Java would still depend on loading the library, and that dependency is the whole problem. onCreate calls super, sets R.layout.aviator, then runs initialize and initializeLogic. initialize binds each view by id, builds the RequestNetwork, opens the "ty" preferences in private mode, and attaches the linear8 click listener and the request listener. initializeLogic fills the platform text through _gamesdata. It then starts three ValueAnimators: a plane slide from -40 to 0 over 1000 ms, and a fade from 0 to 1 and a grow from 0.8 to 1, each over 800 ms. It sets rounded backgrounds on linear8, linear16, linear2, linear25 and textview11, and wires clicks on linear16, imageview1 and linear2.

The listeners, animator callbacks, drawable builders and timer tasks are separate classes, AviatorActivity$1 through $16, and they take the activity in their constructors. Those classes cannot read private fields, so I'm adding static accessors: access$0 for the RequestNetwork, access$1 for the request listener, access$2 for the Timer and access$3 for the Intent. This follows the RummyActivity and RummyHomeActivity accessors, which are also turning from native stubs into field-returning bodies. I still need to check that each of those numbered classes exists with a constructor that matches how I call it. $13 takes both the activity and a TextView. $4–$7 and $10 need a getIns(int, int, int, int) that returns something setBackground accepts. I also need to confirm that the timer tasks call only these accessors and no others.

The helpers copy what the other screens now use. showMessage shows a short Toast on the application context. getRandom returns a value in [_min, _max] inclusive via nextInt(_max - _min + 1) + _min. That throws if _max < _min, the same as the sibling helpers, and I'm leaving it that way on purpose. getCheckedItemPositionsToArray keeps only the positions whose value is true. getDip applies the DIP conversion against the current display metrics.

For the flow routines, _clicklogic sets textview10 to "Connected". It then schedules `t` after 500 ms and `visi` after 4000 ms on `_timer`. _anothergame points `tg` at AviatorHomeActivity, starts it and finishes the current activity. _gamesdata reads the "aviator" key and falls back to "Choose a platform". _ValueAnimation runs a 2000 ms float animation between the given bounds and drives the passed TextView. The new imports follow from these bodies: ValueAnimator, SparseBooleanArray, TypedValue, Toast and Random.

A test should launch the activity with no native library loaded and confirm it gets through onCreate without UnsatisfiedLinkError. It should check that textview5 shows the stored "aviator" value or the default. It should also check that _clicklogic sets "Connected" and that _anothergame starts AviatorHomeActivity and finishes. Unit checks on getRandom's inclusive bounds and on getCheckedItemPositionsToArray with mixed checked states would pin down the helpers.